In TransformablePaint's createContext, both branches store the PaintContext in a local variable and then just return it. This adds noise with no purpose. It is the same pattern being cleaned up across the codebase. The method should return the created context directly, with behavior unchanged.

Right now createContext has two branches. When the paint is a ColorBrush, it builds a TextureBrush from the brush's texture image and asks that brush's paint for a context. Otherwise it calls createPaint() and asks for a context. Either way the result goes into a local named paintContext, followed by a blank line, and then it is returned. That temporary does nothing: it has no name that explains anything, no debugging hook, and no later use. Static analysis usually flags this "assign then immediately return" pattern. The same cleanup is going through other classes such as FontInfo, Bitmap and ImageBase.

I'll return the createContext call directly in both branches and keep the arguments and evaluation order exactly as they are. The cm, deviceBounds, userBounds, xform and hints arguments pass through unchanged, so the behavior stays identical. No test needs to change. Existing rendering tests that go through both the ColorBrush path and the plain path should still pass.